Our view lookups hand back platform types. A missing or renamed layout id then fails far from its cause, as a null pointer exception at first use of the view. We want every lookup to fail immediately, exactly where the view is looked up. This should cover adapters and fragments, including the meal card adapter.

Right now `MealManagementCardAdapter.ViewHolder` assigns `view.findViewById(R.id.txtMealName)` and `txtMealPrice` straight to non-null `TextView` properties. It relies on Kotlin inferring the generic from the declared type. The Java return is a platform type, so if the layout lacks the id, Kotlin's implicit null check throws at the assignment. The failure then turns up in the ViewHolder constructor, as a vague assertion. I want each lookup to give the type explicitly, as `findViewById<TextView>`, and end in `!!`. Then a missing id throws right at the line that names it, and the nullability is written down rather than inferred.

The same pattern spreads across the codebase, so I'm converting every view holder and fragment lookup in one sweep. That includes the chained `findViewById<View>(...).setOnClickListener` calls. Using `requireViewById` would also work, but it needs API 28. That may be above our min SDK, so I'd check before choosing it. Runtime behaviour is unchanged when the layouts are correct. A test only needs to confirm the adapters still inflate and bind.